The view-binding classes for the cookbook mode screens call their lookup and click helpers from a `binding` package, `ViewFinder` and `ViewClickListener`. The `Unbinder` they implement comes from ButterKnife. This applies to `CookbookModeSegmented_i23019Activity_ViewBinding` and its sibling classes. The goal is for these bindings to rely on ButterKnife's own helpers throughout, with required-view lookups and debounced clicks. That leaves one consistent binding runtime, drops the dependency on the separate helper package, and keeps behaviour uniform across device variants. Field assignments, click wiring and error descriptions should stay as they are today.

At the moment this binding constructor resolves every field through static helpers on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches its two click handlers for `tv_more` and `tv_sure` as anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. So the file mixes two runtimes: ButterKnife for the lifecycle contract and the separate `binding` package for lookups and listeners. That mismatch is what I want to remove.

The fix is to point the same calls at ButterKnife's internal helpers, `Utils` and `DebouncingOnClickListener`. In this file the method names already line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is probably abstract with a `doClick(View)` hook, like the current base, so the anonymous listener bodies can stay as they are. I could write a thin adapter that keeps the `ViewFinder` name and delegates to `Utils`, but that would keep the extra package alive for no benefit. Swapping the imports and call sites is smaller and matches what the sibling classes need.

The sibling bindings are not all uniform, and this is where I need to be careful. The YA05 segmented binding calls `ViewFinder.findView` and `findViewAsType` instead of the required variants. It has to move to `Utils.findRequiredView` and `findRequiredViewAsType`, because the ButterKnife helpers I'm switching to are the required-view forms. Whether `findView` and `findRequiredView` actually behave differently when an id is missing still needs a look. If they do, that screen now fails fast instead of leaving a null. I'm accepting that deliberately, because the layouts are expected to contain these ids. The F95 and i23019 non-segmented bindings, plus any further cookbook bindings, need the same import and call-site switch, including their `tvNew` click handler.

Some edge cases matter here. The description strings must stay exactly as they are, such as "field 'tvMore' and method 'onViewClicked'", because they feed the error message when an id is absent. The untyped bindings `target.view` and `view2` stay as plain `findRequiredView` calls, so any widget type under those ids still works. `castView` keeps the TextView check on `tv_more` and `tv_sure`. I keep storing the stored click views, `tvMoreView` and `tvSureView`, so that `unbind()` can still clear their listeners after the fields are nulled. The debouncing behaviour is the one real semantic change. ButterKnife's listener probably drops a second click that arrives in the same frame, which is the point of using it. I should also check whether the `binding` package has any other users before deleting it.

For tests, I'd bind each activity's layout and assert three things. Every field is non-null and has the expected type. A click on `tv_more` or `tv_sure` reaches `onViewClicked` with that view. After `unbind()` the fields are null and the listeners are detached. A further case should inflate a layout missing `tv_more` and check that the thrown message contains both the field name and the method name. A rapid double click should invoke the handler once.